The crop screen never reports back: after a crop finishes, or when the chosen image fails to load, the calling screen gets no result or error. Cropping should return the result, and a load failure should close the screen with that error. Helpers should also live in clearly named packages.

MyCropImageActivity imports OnSetImageUriCompleteListener and OnCropImageCompleteListener from D3, but it has no handler for either event. So a finished crop, or a failed image load in CropImageView, never reaches finishWithResult, and the caller waits with nothing. I am adding both overrides. onCropImageComplete passes result.uri, result.error and result.sampleSize straight to finishWithResult, so success and failure go through one path. onSetImageUriComplete acts only when error is non-null, finishing with a null uri, that error and a sample size of 1; a load that succeeds leaves the screen open for the user. I still need to confirm finishWithResult's signature and that the activity declares both interfaces.

At the same time, LayoutReadyListener, CropResult, CropOptions and BitmapLoader move out of the unclearly named A, D3 and D4 packages into ui, crop and imaging, and the imports here follow. The two listener interfaces stay in D3 for now. Any other callers of the moved classes also need updated imports. A test should check that a completed crop finishes the activity with the crop's uri, and that a load error finishes it with that error.